The content lambda's key-hash step borrows a helper from a class imported from a Glide package, `com.bumptech.glide.LazyKt`. That makes the composition code depend on an unrelated image-loading library for a Compose bookkeeping step, and the file breaks if that helper moves or the dependency changes. I want that import gone and the file to rely only on the composer API it already uses. Behaviour must stay the same. On first insertion, or when the stored hash differs, the new composite key hash is recorded and set on the node. Otherwise nothing is written.

In four places inside `ContentLambda2`, the code sets locals on the node, takes the `SET_KEY_HASH` setter from `ComposeBridge`, and then checks `composerImpl.inserting || composerImpl.rememberedValue() != hashCode`. When that check passes, it calls `LazyKt.setCompositeKeyHash(hashCode, composerImpl, hashCode, setHash)`. `LazyKt` is imported from a Glide package, and why the key-hash logic lives there is unclear. It is the only reason that import exists in this file. Going by its arguments, the helper probably stores the hash as the composer's remembered value and then applies the setter to the current node with that hash. That is the usual shape of this step in emitted Compose node code.

I plan to write those two operations directly at each call site. First `composerImpl.updateRememberedValue(hashCode)`, then `composerImpl.apply(hashCode, ...)` with the setter. The guard stays exactly as it is, so redundant writes on recomposition are still skipped, which is what the existing comment describes. I prefer this to adding a new local helper. Each use is a single guarded pair of calls sitting next to other inline `ComposeBridge.set` calls, so spelling it out keeps the four blocks readable. Once all four sites are converted the import can go. I still need to check that nothing else in the file refers to `LazyKt`.

The awkward part is typing. `apply` expects a setter of the form `T.(V) -> Unit`, and `SET_KEY_HASH` probably has a node-specific or loosely typed declaration. To satisfy the compiler I cast it to `Any?.(Int) -> Unit`. That cast is unchecked. It only holds if the bridge's setter really accepts an `Int` on whatever node the applier hands it. A mismatch would only show up when the hash is applied, so I should confirm how `SET_KEY_HASH` is declared in `ComposeBridge`.

A test should compose content through each of the four paths. On first composition, the node should receive the hash and the composer should remember it. Recomposing with an unchanged hash should not invoke the setter again. Recomposing with a different hash should update both the remembered value and the node.